The map-file preprocessor has several small robustness bugs. The DTD buffer is never built on first request, because the code checks for null on a buffer that is probably initialized to empty. Map lines with only one "~" separator reach field parsing instead of being skipped. A bad encoding name leaves the input stream open. Passing a bare file name with no directory gives a null input directory. All four should be handled cleanly.

In getDtdBuff the lazy build runs only when dtdStrBuff is null. The field is probably created as an empty StringBuffer, so the build never runs and callers get an empty DTD. I'll test for zero length instead. That also rebuilds if the buffer is ever cleared, which is fine, but I should check how the field is declared. For map lines, the comment says fields are tag, command, handler, then attributes. Today only lines that split into a single field (length 1) are skipped, so a two-field line probably fails later when the handler is read. Skipping anything under three fields matches the format, and I'll update the comment to say so.

When sourceEncoding is unsupported, the InputStreamReader constructor throws and fis leaks. I'll close fis and rethrow, so the caller still sees the same exception. In generateLoadFile, getParentFile on a relative name like "foo.map" returns null. Resolving to an absolute file first gives the working directory. Tests should cover DTD generation on first call, skipping of a two-field line, a bad encoding, and a bare source file name.